In the test driver's step scripts, `tap:LIST@TEXT` and `swipe:LIST@TEXT` only work when the wanted row is already on screen. If the list has not laid that row out yet, the tap fails with "no row …". The swipe fails with a crash instead of a clear message. Plain `tap:TEXT` and `tap:ID@TEXT` already scroll lists until the text shows. Both list-row steps should do the same, looking only within the named list, so that scripts can reach rows further down long lists. When the row truly is absent, they should fail with the same "no row" message.

In `play`, a `tap:` step with an `@` looks up its first part with `find`. If that is a `RecyclerView`, it calls `byText` on it and throws "no row" when nothing matches. Otherwise it treats the step as `tap:ID@TEXT`, and that form, like plain `tap:TEXT`, falls back to `scrollTo(text)` when `find` misses. `scrollTo` walks every root from `roots()`, finds the lists under each, and scrolls through adapter positions until the text shows. The `swipe:LIST@TEXT` branch is separate. It casts `find(it[0])` to `RecyclerView`, calls `byText`, and then climbs `row.getParent()` without checking for null, so a missing row becomes a NullPointerException rather than an assertion.

The cause is plain. The list-row forms never scroll. A `RecyclerView` only holds views for laid-out positions, so `byText` cannot see a row below the fold. The fix is to give those forms the same fallback the other tap forms have, but limited to the named list. If I reused `scrollTo` as it is, it would scroll every list in every root. That could disturb other lists, and it could find the text in a different list that happens to show the same words. The step's comment already warns about lists that are alike in their texts. So I will pass the roots into `scrollTo` as a varargs parameter. Existing callers pass `roots()`, and the list-row case passes just `rows`. I still need to confirm that `lists(root, …)` includes the root itself when the root is a `RecyclerView`; otherwise scrolling under `rows` would find nothing.

To avoid doing the lookup twice, I will resolve the row once, before the branches, for both `tap:` and `swipe:` steps that have an `@`. The flow is to find the list, try `byText`, fall back to `scrollTo(it[1], rows)`, and throw "no row" if both miss. The tap branch then climbs to a clickable ancestor, stopping below the list, as it does now. The swipe branch climbs to the list's direct child and calls `AppTestBase.swipe(rows, cell, true)`. This way swipe also gets the clear "no row" message.

There are edge cases. A `swipe:` step without `@` has `it.length` of 1, so `rows` stays null and nothing is resolved early. That keeps whatever the earlier swipe branches do unchanged. A `tap:ID@TEXT` step whose first part is not a list still goes to its own branch, which now passes `roots()` explicitly. A `swipe:X@Y` whose X is not a `RecyclerView` will probably still fail, as it did before, though now on a null `cell` rather than a cast. I may want a clearer message there. After `scrollTo` returns, the found view belongs to a freshly bound holder. Climbing parents from it is still valid, because `scrollTo` probably lays the list out before searching.

Nothing outside this file needs to change. `scrollTo` is private, and its two other callers only need `roots()` passed in.

A test should script a list with more rows than fit on screen. It should tap a row near the end with `tap:LIST@TEXT` and check that the row's click handler ran, then swipe a far row with `swipe:LIST@TEXT` and check that the swipe helper acted on it. Another case should place two lists with a shared text and confirm that only the named list is scrolled and used. A missing text should give "no row …" for both tap and swipe.